WxRequestManager builds every web-view URL (agreement, help, login, register, goods detail, password change, card binding, mall account) by wrapping an already-built string concatenation in String.valueOf. That wrapping does nothing, adds noise and draws static-analysis warnings. The same kind of redundant boxing and conversion calls appear elsewhere too, such as an explicit toString on a value that is being concatenated. I want these URL-building spots cleaned up so they read as plain concatenation. The URLs that are produced, the log output and the launch behaviour should not change in any way.

Each method in WxRequestManager follows one pattern. It fills a param object, computes a sign, calls param.setSign, then builds baseUrl as WX_OPERATION_URL plus a path such as "home/agreement?" or "user/login?", plus one of the param serializers. Examples are toBaseParameterString, toTokenParameterString, toRigisterParameterString and toGoodsDetailString. The first two pieces are joined inside a String.valueOf call. In every method the serializer output is appended after that call, including the agreement method. Either way, String.valueOf receives something that is already a String, so it returns its argument unchanged. It only makes the line harder to read.

The fix is to drop the wrapper and leave a single left-to-right concatenation. Java evaluates + left to right, so WX_OPERATION_URL + path + serializer gives exactly the same String as before. One case needs care. If WX_OPERATION_URL were ever null, String.valueOf(null + "x") would still see "nullx", because the concatenation runs first. Removing the wrapper therefore cannot change null handling, and the result is the same in every case. I'm not switching to a StringBuilder or a format string. These are one-off URL builds, and plain + matches the logging lines right beside them, which already concatenate the same pieces the same way.

I'm leaving the CommonUtils.logInfo calls alone. They already use plain concatenation, and they recompute the serializer output rather than reusing baseUrl. That duplication is a separate tidy-up and is outside what this cleanup should touch. The method calls that follow, such as ActivityLauncher.openCommonWebView(context, baseUrl, 12, ""), also stay exactly as they are.

The same cleanup belongs in nearby files. In CommonUtils.saveLong, the long parameter is wrapped in Long.valueOf before it is passed to PreferenceUtils.putLong. I'll pass value directly. If putLong takes a primitive long, the boxing just gets unboxed again, and passing value directly removes that round trip. In MessageNoticeReceiver, message.toString() is called inside a string concatenation. I'll let the concatenation convert it. One difference is worth noting: if message were null, the explicit toString would throw, while implicit conversion would print "null". This only makes a log line more tolerant, so it is a harmless widening. I should still check how message gets assigned to be sure nothing relied on that exception.

For tests, the goal is to pin down that the output does not change. A useful check builds each URL for fixed param values and asserts the exact string that is passed on or logged. That value should be WX_OPERATION_URL, then the path with its trailing "?", then the serializer output, with no extra characters. A simple test on saveLong should round-trip a value through preferences. Because these are pure refactors, compiling cleanly and comparing the strings is really the whole verification.